The saved CMS login history keeps a separate entry for every username used against the same server, so a lookup by server address can return several rows. Each server should keep just one entry, the last credentials saved for it, so the login screen can prefill one set reliably.

Today CmsHistoryInfo is keyed on the pair server_ip and username in a table named cms_history_info. The REPLACE insert in insertCmsHistoryInfo therefore collapses only rows for the same pair. foundHistoryInfoByIP returns one row per stored username. To get one row per server, I make server_ip the only primary key with @PrimaryKey on the entity. I also drop the explicit tableName, so the table takes the class name, and the queries here must say CmsHistoryInfo. The other DAOs move to class-name tables the same way. I keep foundHistoryInfoByIP returning a List rather than a single nullable row, so callers keep compiling; its doc now promises at most one row.

The key and table change alters the stored schema. How existing installs get there through the migration chain in AppDataBase, and where its database declaration now lives, still needs a look. The doc comments on the DAO and the entity must state per-server replacement.

A test should insert two entries for one server_ip with different usernames. It should then check that loadAllHistoryInfo has one row carrying the second username, and that foundHistoryInfoByIP returns a list of size one, or empty for an unknown address.